The flow library has shared flows but nothing that holds one current value and lets subscribers follow it, in the style of a state flow. We want a holder that starts with an initial value, including null, and can be updated. A new subscriber should receive the current value first, then only values that differ from the last one it got. Once a subscriber's job is cancelled, it should stop receiving values and release its slot.

The test class already drives suspend-style collectors by hand. It passes a continuation built by `completion(job, end)` and checks for `COROUTINE_SUSPENDED`, but no test covers a value-holding flow. I am adding the state holder, `SubscriptionNode`. It keeps its value in an `AtomicReference`, with a sentinel standing in for null. `setValue` returns early when the new value equals the old one. Otherwise it copies the slot array under the lock and then marks each subscriber's gate, moving a LOCKED gate to PENDING or resuming a subscriber that is waiting. I chose per-slot gates rather than reusing shared-flow buffering because a state flow only needs the latest value, so updates that arrive while a subscriber is busy can be merged into one.

The test needs to pin down several things. First, `subscribe` suspends after delivering the initial "idle". Second, setting "busy" twice produces one delivery, and null is delivered as null, not as the sentinel. Third, cancelling the job makes the next `setValue` resume the waiting subscriber, which then sees the cancellation and completes with a `Result.Failure`. After that, `getCollectorCount` is 0 and `received` is unchanged. That last part shows that cancellation frees the slot and that no further value is delivered.